The result handler used when observing LiveData emissions no longer lines up with the current Resource API. Its type expects a nullable data parameter, and it calls handle with old argument names. Observed resources should again reach the handler and route loading, success and error as before.

ResultHandler is a function from Resource<Any?> to Unit. On each emission it builds a reload action tied to onCancel, plus success and error handlers, and passes them to resource.handle under the names load, success and error. The Resource type it relies on has probably changed: handle now takes loading, onSuccess and onError, and the data parameter seems to be non-nullable. So the handler needs to become (Resource<Any>) -> Unit and use the new argument names. Nothing in its behaviour changes, and it still keeps no state between emissions.

The caller has to agree. In BaseViewDefaults, observeLifecycleDefault receives a LiveData<T> whose element type is erased. I would cast it once to LiveData<Resource<Any>>, with a suppressed unchecked warning, before handing it to LiveDataObserver. That is simpler than making every observer generic. It only holds if every observed LiveData really carries a Resource. A non-Resource value would fail when the handler runs, so that assumption should be written down. BaseDialog also needs an observeLifecycle override that delegates to the default.

A test should feed loading, success and error resources through observeLifecycleDefault. It should check that onCancel is wired as the reload action, that onSuccess receives the data, and that onRetry is wired into the error path.